Fragment navigation in the SweetJar screens passes bare integer codes such as 201, 204, 205, 206, 207 and 208 to pushFragmentByCode. Nobody can tell which screen a number means without hunting for where it is registered, and a typo fails quietly. Each call site should name the screen it opens.

In the postcode lookup fragment, picking a result builds an AddressData and saves it as JSON to shared preferences. It then pushes "General" code 205, the manual address entry screen, which probably fills its fields from that saved address. The same literals appear in the delivery details, ready-to-send, default tab and jar maker fragments. The jar maker also compares a "fragment_mode" bundle value against 207. The meaning of each number lives only in comments, or in whatever maps the codes to fragments, so I want named codes in one shared place.

A nested holder for the codes in the app constants, with one descriptive name per code, keeps every call site readable. Here I swap 205 for the manual-entry name and add the import. Every other file using these literals changes in the same pass, including the fragment_mode comparison. Behaviour must not change, so the named values have to equal the old integers exactly, and the registration side probably needs a look too. A test should check that choosing a lookup result still opens the manual entry screen with the address prefilled.